ShareSuccessDialogShower is still a plain top-level suspend function, while the sibling showers, loaders and collectors are objects that can be passed as a suspend block taking a CoroutineScope. Callers should be able to hand it straight to a coroutine builder in the same way, with the dialog timing unchanged.

Today ShareSuccessDialogShower(activity) is a suspend function. It waits 200 ms, builds a SuccessState dialog from the activity, waits 2000 ms and dismisses the dialog. The other pieces in this package, such as SaveSuccessDialogShower2, DelayedProductionDetailLoader and PrivacyAgreeFlow, are becoming classes that implement suspend (CoroutineScope) -> Unit and take the activity plus a nullable Continuation<Unit> completion. I will give this one the same shape so it can be passed to launch like the rest. I could keep the function and wrap it in a lambda at each call site, but that would leave it the odd one out.

I am moving the body unchanged into invoke(scope), so the timing and the dialog handling stay as they are. The scope argument and completion are not used, and completion is not stored. It is there only so the constructor matches its siblings. Every call site that calls ShareSuccessDialogShower(activity) directly needs a look, because it now has to build the object and then invoke or launch it. A test using virtual time should check that the dialog appears after 200 ms and is dismissed 2000 ms later when the object is launched as a block.